The image-to-document edit adapter, ImageEditAdapter, is hard to read and maintain. Its parameters have meaningless names like function2, simpleVH and i. Nearly every line casts the binding or the list item even though the generic types already fix them. It also carries a public static accessor with an odd name whose only job is to hand out a callback field that is already public. I want this adapter, and the text watcher that depends on it, to read like ordinary hand-written code. Binding, caption, watcher-once and edit-reporting behaviour must stay exactly as it is today.

Today ImageEditAdapter takes its callback as function2 and stores it in the public final field onContentTextChanged. onBindViewHolder receives simpleVH and i. It calls super first, then pulls the string out of getData() with an explicit cast. It writes that string into etContent and writes the "number_total" caption, built from i + 1 and getItemCount(), into tvNumber. It adds an ImageEditTextWatcher only when the EditText's tag is not already true, and then sets the tag. Every access to the binding goes through a cast to ItemImageToDocEditBinding, and the format arguments are boxed by hand into an Object array. createBinding stores the inflated binding in a local, runs a not-null check on it and returns it.

There is no functional defect here, only noise. The adapter extends SimpleAdapter<ItemImageToDocEditBinding, String>, and the holder type is SimpleAdapter<ItemImageToDocEditBinding, String>.SimpleVH. So getBinding() and getData().get(...) should already come back with the right types, which I still want to confirm against SimpleAdapter. The static method access$getOnContentTextChanged$p has an unclear name and adds nothing, because the field it returns is public. Its doc comment even calls the callback private, which it is not.

I'll rename the parameters to what they mean: onContentTextChanged, holder and position. The not-null check keeps its "onContentTextChanged" and "holder" messages, which now match the names. I'll drop the casts and let getString take position + 1 and getItemCount() as plain varargs, which autobox to the same values. The tag comparison becomes areEqual(tag, true), which boxes to the same Boolean. createBinding just returns the result of inflate. That loses the explicit not-null assertion on the inflated binding. ViewBinding's inflate is not expected to return null, so I accept that.

I considered keeping the accessor and only renaming it. But any accessor duplicates a public field, so I'll delete it and have the watcher read adapter.onContentTextChanged directly. The ordering comments matter and stay. Content and caption are set after super so they override the shared binding. The tag exists because holders are recycled, and without it watchers would stack and one edit would reach the callback several times.

Removing the accessor breaks ImageEditTextWatcher, so it changes in step. It will call the field directly, pass the position without boxing it by hand, and write the new text back through getData().set(...). Its now-unused List import goes. I'll also rename its TextWatcher parameters and its constructor arguments. Its not-null message becomes "editable" instead of "p0". The order stays the same: the callback still fires before the list is updated, so it sees the old string. ExcelCellAdapter and ExcelCellTextWatcher have the identical pattern and accessor, so I'll treat them the same way. I'll also search for any other callers of either access$ method before deleting them.

A test should pin the behaviour this must not change:
- Binding position p shows the p-th string in etContent.
- tvNumber reads the number_total text for p + 1 of the item count.
- Rebinding a recycled holder adds no second watcher, so one edit reaches the callback exactly once.
- Rebinding itself reports nothing, because the set text equals the stored string.
- A real edit invokes the callback with the position and the new text while getData() still holds the old value, and afterwards the list holds the new text.